The vehicle condition screen is not wired up correctly. Its activity builds a different view model than the one meant to hold the vehicle's condition. That view model takes its data from the exception repository, not from the vehicle's real-time info. It also forwards each update through an unclear single-letter method on the LiveData. The activity seeds the value the same way. The screen's view model should be created from the VIN in the intent and fed by the real-time vehicle data source. Updates should go through the standard LiveData calls, so the screen reliably shows the current condition.

Today VehicleConditionViewModel holds a lazy delegate that builds a VehicleExceptionRepository from the VIN. Its constructor at once adds that repository's getConditionLiveData as a source of the vehicleCondition MediatorLiveData, so the lazy value is created together with the view model. The observer hands each condition on with a call to a method named "a", which is unclear and is not the normal LiveData API. The activity has its own problems: it asks ViewModelLazy for a VehicleExceptionViewModel through that class's Factory, and it seeds the value from the serializable intent extra with an equally unclear "b". So the screen's view model and its data source do not match what the screen shows.

I'll point the delegate at VehicleRealTimeInfo, built from the same VIN. I'm assuming it offers getConditionLiveData producing VehicleCondition; that still needs a check. I'll keep the getter name getVehicleExceptionRepository so nothing else has to move. The KProperty metadata string still names the old return type. It is only read as a property reference, and getValue ignores it, so I'll leave it for now. In the observer I'll use postValue. That is correct from any thread, though it is asynchronous and coalesces rapid updates. In the activity I'll switch to VehicleConditionViewModel and its VehicleConditionViewModelFactory, keeping the empty-string fallback for a missing VIN, and seed the value with setValue. That runs on the main thread in onCreate, so it applies at once.

One ordering case matters. The activity's setValue from the intent extra can later be overwritten by a posted value from the real-time source, and a null extra sets null first. That seems acceptable, since live data should win. A test should check three things: constructing the view model with a VIN subscribes to the source right away, a value emitted by the source shows up on getVehicleCondition after the main looper drains, and the intent extra seeds the value.